The sponsor list rows refer to their marker views by old binding names, `body` and `chosen`, in the shared entity container. That container now calls them a note icon and a star icon. Sponsor rows should follow that naming so they keep compiling and keep showing the note and favourite markers.

Right now `SponsorViewHolder.bind` shows or hides `binding.containerEntityUtil.body` based on `item.hasBody()`, and `containerEntityUtil.chosen` based on `item.isChosen()`. The shared container's views are being renamed across the list screens. The abstract, speaker and base item holders all move to `noteIcon` and `starIcon`. The old field names will then no longer exist on the generated binding, so this holder has to change with them or the build fails.

The fix is only a rename. `noteIcon` stays tied to `hasBody()` and `starIcon` to `isChosen()`, and the comment about markers following the body and chosen flags stays true. The Glide logo load and the rest of the binding keep working as before. I should search the project for any other holder that still uses `body` or `chosen` on that container. A test should confirm that a sponsor with a body shows the note icon, that a chosen sponsor shows the star icon, and that both icons are hidden when the flags are false.